DockRepository takes its background dispatcher as a project-specific BackgroundScope. Elsewhere, scopes from the same component providers are passed around under other wrapper types. The repository should accept the standard kotlinx coroutine scope type, so any coroutine scope the component provides can be passed in without an adapter.

Today DockRepository stores its dispatcher as a BackgroundScope field and takes one in its constructor. Before use, it checks the store and the scope for null with getClass(). Other call sites are moving to kotlinx.coroutines.CoroutineScope for the same kind of value. These include the injectors that cast backgroundScopeProvider and lightweightScopeProvider results, LifecycleStateObserver, and ScheduledDispatcher.scope. If the repository keeps the narrower type, callers would need casts or a wrapper. Widening the field and constructor parameter to CoroutineScope is the least intrusive fix. Introducing a shared interface would add a type nobody else needs.

The null-check behaviour is unchanged, since getClass() works on any object. The field stays public and final, so readers of dispatcher must accept CoroutineScope. Whoever constructs the repository, probably a DI provider, still needs a look to make sure it passes a CoroutineScope. A test should build the repository with a plain CoroutineScope and confirm that a null scope still fails at construction.